The calculator draw screen's binder imports `ViewBinder` and `CalculatorDrawBinding` from `bindings` and `databinding`, packages that do not match the app's generated view bindings. The imports should point at the real binding classes so the binder compiles against what the build generates.

The binder for the draw screen builds a `CalculatorDrawBinding` and looks views up through a `ViewBinder` helper. Both come from short top-level packages, `bindings` and `databinding`, that do not line up with the app's `com.lanvirix.android.mathsolver` package. The real pieces are probably AndroidX's `ViewBindings` lookup and the generated `FragmentCalculatorDrawBinding`. I could rename every use in the body to those names. Import aliases are a smaller step: `ViewBindings as ViewBinder` and `FragmentCalculatorDrawBinding as CalculatorDrawBinding` leave the body and the `FunctionReferenceBase` reference untouched.

Other files need the same treatment. The toolbar click handler, an activity that now needs the binding type, and a file that aliases it as `DrawBinding` all have to use the same generated class. The other screens' binders follow the same pattern. A test should check that binding the draw layout still finds every view it looks up, in the same order as before.